When the main screen is recreated, for example on rotation, it ends up with duplicate tab fragments. The restored home fragment is still there, and a fresh copy is added on top of it. After recreation the screen should hold exactly one home fragment, visible, with any other restored tabs hidden. Duplicates waste memory and can draw overlapping or stale content.

Right now initView always creates new HomeFragment, MapFragment, DynamicFragment and MySelfFragment instances and adds the new home fragment under tags[0]. On recreation the FragmentManager has already restored the fragments from saved state. So a second home fragment with the same tag gets added, and my `fragments` array points at new instances instead of the restored ones the manager holds. That last part probably breaks tab switching too, since it hides and shows objects that aren't the attached ones.

The fix is to get the manager first, look each tab up with findFragmentByTag(tags[i]), and only construct a new one when the lookup returns null. If the home fragment isn't added, I add it as today. If it is added, I show it and hide whichever of the other restored fragments are added, all in one transaction. I could skip initView entirely when savedInstanceState is non-null. But initView doesn't receive it here, and reusing by tag also copes with only some tabs being restored.

The test should recreate the activity through an ActivityController and assert two things: the manager holds exactly one fragment, and the "home" fragment is visible.